The class that holds the edit-step type constants is called `i_2`, a name that says nothing about what it holds. Code across the editor, including history managers, event posts, step classes and the version factory, compares against or passes `i_2.b`, `i_2.h` and similar. We want the class to have a descriptive name so that call sites read clearly and the codebase is easier to maintain. Behaviour must not change.

Right now `VersionFactory.buildVersion` branches on `major` by comparing it to `i_2.b`, `i_2.d`, `i_2.g`, `i_2.h` and `i_2.x`. Each branch picks a patch value from a different history manager: command history, retouch graphics stack, reshape step cache, body history counter, or the bootstrap config path. The logic is fine. The trouble is that `i_2` tells a reader nothing, and the same opaque name is repeated in many other places: step subclasses like `MuscleStep` and `TimestampedStep`, `ResetEvent` and `ToolStateEvent` posts, `addOperation` calls, and `buildVersion` callers. I'll rename the class itself to `EditStepTypes` and update every reference. A local alias or wrapper object would leave the old name in place and add a second name for readers to track.

The member names (`b`, `d`, `h`, `x` and so on) stay as they are. Renaming those would be a wider change, and a pure class rename is mechanical and easy to review. Most call sites use the fully qualified `com.google.android.play.core.integrity` path, so each needs editing, and so does the Java `IntegrityCheckCallback`. Because the values are untouched, no behaviour should shift. A compile of the whole project is the real check that nothing still points at the old name. A test could pin down that `buildVersion` still picks the same manager for each `EditStepTypes` constant.